When the timer runs out in a timed room, the time-up message shows, but once it closes play carries on as if nothing happened. Running out of time should end the game, just as running out of health or battery already does.

Each tick in a timed room takes 5 from `centiseconds`, and once `minutes` drops below 0 the time-up message is shown in state 2. When `messageTimer` runs down, state 2 only checks `health > 0 && GameState.battery >= 0`. If those pass, it goes back to state 1, clears the message and queues any pending reply. So an expired timer just shows the message and lets the player keep going. The fix is to add the timer to that same check, so that the existing game-over path in the other branch handles it. I won't write a separate game-over path in the tick code.

The check has to be guarded by `hasTimer`. Outside timed rooms `minutes` should not matter, and battery rules apply there instead. I'll write it as `!hasTimer || minutes >= 0`. I also want to update the tick comment so it says time-up ends the game when the message closes. The test should enter the timed room, run down to state 2, tick past the message, and expect state 7, which is what the other branch probably sets. It should also keep the existing check that battery rules apply again outside the room.